In the file-backed log class, the setters that configure the file logger (initFileLog, setMaxSize, setMaxDay) each copy the fileLogger field into a throwaway local before assigning to it. This adds noise with no benefit. I want them to read plainly while behaving exactly as they do now.

Right now initFileLog, setMaxSize and setMaxDay each start by copying fileLogger into a local called tmpFlogger, then write through that local. It is the same object, so the copy does nothing except add a line and an unclear name. I am writing straight to fileLogger instead. The only way the alias could matter is if fileLogger were reassigned partway through a method. I should still check how the field is declared and whether anything reassigns it. Within these short methods nothing reassigns it between reads, so the observable behaviour does not change.

The guards stay exactly as they are. Negative values are ignored and the previous limit is kept, while 0 is accepted, as the comment on setMaxSize says. setMaxDay uses the same >= 0 check. initFileLog still turns an empty prefix into "" through LogUtils.isEmpty. Alongside this, in Proxy, I am returning the built string directly instead of going through a temporary ret variable. It is the same kind of cleanup.

Tests for these setters should confirm three things. A negative value leaves the earlier value in place. Zero is stored. An empty prefix becomes "". They should pass unchanged after this cleanup.